The camera controller and camera device interfaces have been renamed across the media layer. CameraDevice now exposes getters as functions, such as getPreviewSize() and getFixedSurfaceSize(), and isOpened() replaces isAvailable(). CameraModule already calls the controller through its new names, such as isPreviewing(), isRecording(), takePhoto and onSaved. The camera wrapper still implements and calls the old names, so the module no longer builds. It needs to implement and use the new interface surface, and every camera operation must behave exactly as it does today.

CameraWrapper is a HandlerThread that implements CameraController. It owns a CameraDevice, a QR scanner and an optional AVEncoderManager recorder. Today it overrides a set of names: isScanCodeMode, switchCamera, hasRecorder, open, getCameraId, resumeRecording, pauseRecording, setScanResultListener, takePicture, reopenCamera, prepare and stopRecording. It also reaches into the device through autoFocus, addFrameListener, removeFrameListener, takePicture, fixedSurfaceSize, previewSize and isReady(). The renamed interfaces no longer declare these members as they stood, so every override and call has to move to the new member.

On the device side, the properties become function calls: getFixedSurfaceSize() and getPreviewSize(). isReady() becomes isOpened(). The JpegCallback method becomes accept(jpeg, rotation), and the state callback method becomes onResult. The camera id set now exposes backId and frontId as properties. On the controller side, cameraId becomes an override val, so the separate getCameraId() goes away. isScanCodeMode becomes the function isPreviewing(), and hasRecorder() becomes isRecording(). The photo callback reports through onSaved, the recording callback through onRecordSaved, and the prepared listener is invoked as onClosed.

Several of the new names do not describe what their bodies do, and why they were chosen that way is unclear to me. The body that switches between front and back cameras sits under release(). The one that starts recording, guarded against a second encoder, sits under pauseRecord(). The pause logic sits under takePicture(). On the device, opening is reached through autoFocus, focusing through setResultCallback, and detaching the recorder's frame listener through setFrameCallback. I am keeping each body exactly as it is and only mapping it onto the member the interface now names. Renaming behaviour to match the names would be a separate change with its own risk. Whether these mappings are what the interface authors intended still needs a look in CameraController, CameraDevice and their callers. In particular, the stop path hands the listener to setFrameCallback, and I should check that this really removes it rather than re-registering it.

The logic itself must not shift. The scan-mode guard still returns early from the camera switch. The flash setter still maps "on" to "torch" while previewing in scan mode. Pausing still stops any recording before the scanner is released and the camera is closed. Resuming still does nothing unless paused, and it reuses the last position, resolution and flash. The recording start still bails when the camera isn't ready or a recorder exists, and when paused it starts only from the resume callback. Stopping without a callback still deletes the file. The photo path is still delivered only after the file is closed. The pending runnable on a camera switch still re-attaches the recorder's frame listener with the selected pipeline.

Other pieces move in step. CameraModule already uses CameraManager.proxyCamera, hasOpenCamera and closeCamera. CameraDevice's implementation, the scanner's start method and CameraManager probably need matching updates. Any remaining implementers of the controller or device interfaces need a look too.

A test should pin the behaviour under the new names. takePhoto should deliver a readable path through onSaved. stopRecord with a callback should deliver through onRecordSaved, and without one should delete the file. The camera-switch entry should be a no-op while isPreviewing() is true. A repeated call to the recording-start entry should not create a second encoder. The resume entry should do nothing when not paused, and isRecording() should reflect whether a recorder exists.